The amount text field rounds whatever the user types to two decimals, so "1234.567" turns into "1,234.57" and the extra digits are lost. Entries need to keep every decimal typed while still showing at least two, so "1234" still reads "1,234.00".

Right now NoneFloatingTextField builds a US-locale DecimalFormat, applies the pattern "#,##0.00" and formats the parsed number. That pattern fixes both the minimum and the maximum fraction digits at two, so any third or later decimal is rounded away. The user's input gets silently rewritten, which is wrong for amounts that legitimately carry more precision.

I'll keep the pattern for grouping and the two-decimal minimum. After applying it, I'll set maximumFractionDigits to whichever is larger: two, or the number of characters after the first '.' in cleanString. A plain "#,##0.00#####" pattern would still impose an arbitrary cap. Deriving the cap from the input matches exactly what was typed. With no dot, substringAfter returns "" and the length is 0, so the cap stays at two. A trailing dot behaves the same way.

This counting assumes cleanString holds only digits after the dot, which the comma stripping probably ensures, but I should check that. If the parsed number is a double, a long decimal tail may not survive exactly.

Tests should pin down that "1234.567" gives "1,234.567", "1234" gives "1,234.00", "1.5" gives "1.50", and the failure path still gives "0.00".